The field names in the MIDlet's main class don't match what they hold. The field `settings` holds the main menu canvas. `menu`, `game` and `result` hold the Easy, Hard and Survival play screens. Code such as `midlet.menu.enabled` or `midlet.settings.state` reads as if it were about a menu, a game and a results screen, which makes grid, navigation and test code easy to misread. The fields should be named for what they hold, and behaviour should not change.

At startup the MIDlet builds a `MainCanvas` and stores it as `settings`. It builds `LocalModeData`, `GameCanvas` and `BothModeData` and stores them as `menu`, `game` and `result`. The `solved` arrays and level logic mark these three as the Easy, Hard and Survival modes. `MainCanvas` drives state changes, toggles and the score board, not just settings. I'll rename them to `mainCanvas`, `easyScreen`, `hardScreen` and `survivalScreen`. I could instead rename the classes, but that touches much more. Changing only the names at the reference points fixes the confusion where it happens. The field `settings` inside `PlayScreen`, and the constructor parameters of the three subclasses, carry the same misleading name. I'll rename those too so the whole chain reads the same.

The fields are public or protected, so every outside access has to follow. `ScoreGrid` reads `midlet.menu/game/result.enabled` and sets `midlet.settings.state`. `MainMenuTest` asserts on the `enabled` flags. The `Ads` construction in the splash loader takes the canvas as well. Other places probably reference these fields too, and a project-wide search for each old name still needs a look. Construction order stays the same: the main canvas and splash first, then the screens, then loading progress before the static copies and `refreshToggles`. The existing menu test, which checks that exactly one mode's `enabled` flag is set for each choice, should still pass under the new names.